Every caller of the view's message box and context menu has to cast the returned choice back to the type it passed in, for example `(ResourceString)`. These casts are noise, and the compiler cannot check them, so a wrong cast only fails at run time. The dialog methods should hand back a choice already typed like the options given, so callers can drop the casts.

Right now `showMessageBox` and `showContextMenu` on the view return a general type. That is why this presenter casts the result to `ResourceString` in three places: the exit confirmation in `onBackRequested`, the sync prompt, and the GPS reading prompt. Other presenters do the same. The valet, text entry, goal, and physician search presenters cast to `ResourceString`, and the late-visit clock editor casts to `LibraryResourceString`. The return type does not follow the array of options the caller passes in, even though the result is always one of those options.

I'll make the methods generic in the option type, so that passing a `ResourceString[]` returns a `ResourceString`. I'll do this on the view interface and every implementation, which I still need to check. Then I'll remove the casts at each call site. The comparisons like `r == ResourceString.ACTION_SYNC` keep working. One thing I haven't confirmed yet is what a cancelled dialog returns, probably null. That should stay as it is. The compile itself is the main test that the new typing works. I'd also pin down that each dialog still returns the exact option instance the user picks.